The comment-success analytics event in the news reply dialog still uses the old builder setters (mlfId, newsId, title, classifyCode). The analytics library is moving to object-based field names. This event should report the same data under the new naming, so it lines up with the rest of the app's tracking.

When a reply in the news detail dialog succeeds, the code builds an "A0023" event named "文章评论成功" through Analytics.createBuilder. It passes newsBean.mlf_id via setMlfId, newsBean.id via setNewsId, doc_title via setTitle, and "C01" via setClassifyCode. The builder API is being renamed toward an object vocabulary. The comment activity is already switching from addTypedParam/putParam to addObjectParam/put, with "C01" as se_objectType. So the old setters here would break or drift from the new reporting schema.

I'm doing a direct one-to-one rename rather than restructuring the call. mlf_id maps to setObjectId, id to setSelfObjectId, doc_title to setObjectShortName, and "C01" to setObjectType. Channel id, channel name and url keep their existing setters. The event code, page name and event name stay untouched. I still need to check that the builder really exposes these setters and that they map to the intended reported keys. A test should confirm that the sent event carries objectId = mlf_id, selfObjectId = id, and objectType "C01".